The chunked logging helpers in the log utility each repeat the same raw numbers for the per-chunk length and for how many chunks are written before the rest is logged in one go. The numbers are scattered across several methods, so it is hard to see that they are meant to agree, and easy to change one and miss the others. I want the chunk length and the usual chunk cap defined once and shared by the debug, verbose and info paths. What gets logged must not change: same chunk size, same number of chunks, same leftover handling.

Today several methods split long messages the same way. If the string is longer than 4000 characters, a loop writes the first 4000 characters, cuts them off, and repeats while the text is still over 4000 and the counter is within its limit. Whatever is left is then logged last. The Log.d and Log.v paths and the Log.i path, which uses addString as its tag, all cap the counter with `<= 4`. One more Log.d path uses `<= 8`. The literal 4000 shows up four times per block, which makes it easy to change one and miss the rest.

I will add two class-level constants, CHUNK_SIZE and MAX_CHUNK_COUNT, and use them in every one of these blocks. The threshold check, the loop condition, the substring end and the substring start all read CHUNK_SIZE, so they cannot drift apart. To keep behaviour the same, CHUNK_SIZE has to be 4000 and MAX_CHUNK_COUNT has to be 4, and the constants must be declared in this class. The block that caps at 8 gets CHUNK_SIZE but keeps its own 8. Folding it into MAX_CHUNK_COUNT would change how much that method logs, and that is a behaviour change, not a cleanup. If it needs a name later, it should get its own constant. Other places in the project that split text at 4000 probably deserve a look too, but I am not touching them here.

The counter starts at 0 and the check is `<=`, so with a cap of 4 up to five full chunks come out before the remainder. Replacing the literal must keep that exact comparison. A test should feed in strings just under, exactly at, and just over CHUNK_SIZE, plus one much longer than (MAX_CHUNK_COUNT + 1) × CHUNK_SIZE. It should check the chunk lengths, the number of chunks, and what is logged after the loop, separately for the paths capped at 4 and the one capped at 8.